The phone-cooling screen (title "手机降温") names its cooling-start method and its static accessors with unreadable symbol identifiers. That makes the scan-then-cool flow hard to follow and risky to change. Readable names that say what each one does are wanted, with behaviour left exactly as it is.

In xafpmf1, once the scan callback finishes, it stops the scan view ᴅ, hides it and calls a private method named 㷅. That method sets the "正在降温" text and shows the fan ImageView ណ. There are also static helpers Ν, ᠱ and ง. They return ណ, return the tsje0 scan view ᴅ, and call 㷅 on a given activity. None of these names says anything. I'll rename them to startCooling, getFanView, getScanView and startCoolingOn. The rest of the class, including 䁑, I'm leaving alone so this stays a narrow step, like the matching renames in cboqcip6 and rmrlflw3.

The static helpers are public, so other classes probably call them, maybe anonymous or inner classes. I'll need to search the project for every use of Ν, ᠱ and ง and update each one, or the build breaks. The rename should change no behaviour. To check that, a test should confirm that a finished scan still hides the scan view, shows the fan, and sets the cooling text.